Many fields on Unit have names that do not match what they hold, and the comments above them have to explain what each one really is. Hit points live in armor2, the maximum in baseColor, mana in colIndex and maxMana in baseX. The level sits in cursor, the focused monster in boundary, quests in equipment, and the selected skill in battle. Anyone reading the task bots or tests has to keep translating in their head. The fields should be named for what they mean, with no change in behaviour, so the code can be read as written.

The Unit class carries the player's and other characters' state, and several groups of its public fields have names that do not fit what they hold. The comments make this plain. The block commented as sprite height, sprite width and hit-box half sizes is named height2, cZoneCount, hitCount2 and bobOffset. Hit points, maximum hit points, mana and maximum mana are armor2, baseColor, colIndex and baseX. The level is cursor, and the facing is facing3. The task number and its progress are speed and auxLayer. Quests and timed effects are equipment and owner2. The selected skill is battle, and the focused monster is boundary. The code works, but every reader has to map names through the comments. For example, isActive returns armor2 > 0, and updateTargetList nulls boundary once its health drops to zero or below.

I want a pure rename that follows the comments: spriteHeight, spriteWidth, hitHalfWidth, hitHalfHeight, facing, hitPoints, maxHitPoints, mana, maxMana, level, taskId, taskProgress, quests, effects, selectedSkill and targetCreature. Types, order and initial values stay as they are. The comments already describe the intended meaning, so they can mostly stay. The one in Creature that points at Unit.boundary needs updating, because Creature's own fields boundaryX, boundaryY and boundaryWidth are about the box SmoothFollower aims at and should keep their names.

I could add accessors or wrap these values in small holder objects, but that changes every call site more heavily and risks behaviour shifts. A plain field rename keeps the semantics identical. I am also leaving fields I am not sure about, such as focus, yAnchor, brush, animation2 and extraParts. The comments hint at their role, but not clearly enough for me to rename them confidently.

Ordering matters for one group. The comment says "Height of the sprite above posY and its width; half width and half height of its hit box". The drawing code subtracts height2 from posY to place the label, which confirms that the first field is the sprite height. I map the rest in the order the comment gives. For quests, findByCode already uses a local called quests holding the equipment list, so that confirms the mapping. The second list is then effects, following the comment's order. Care is needed where a local variable would now share a name with the field. In findByCode the local quests shadows nothing harmful, because it is read through getInstance().

Every use outside this class has to follow. BaseTask uses armor2 in isBlocked, in the nearest-enemy search and in jumpTo. It uses boundary in currentTarget and applyTarget, and battle in applyMode. The tests UnitTest and BaseTaskTest set armor2, boundary and equipment directly. Other task bots, screens and the network code that fills these fields from server updates probably touch them too. I still need to search the project for each old name, because any missed public field access will fail to compile rather than silently misbehave, which is reassuring. Reflection or serialization by field name would be the risky case, and that still needs a look.

The existing tests should pin this down once updated to the new names. A player with zero hitPoints is suspended and inactive. A targetCreature whose health falls to zero is cleared by updateTargetList and not returned by currentTarget. findByCode finds quests by kind in the quests list and returns null for a kind not present. If those pass unchanged apart from the names, the rename kept behaviour intact.